The BMS job tests cover reading and writing settings and the device info screen. They do not exercise the device commands and file features that users rely on. Untested today: the JBD service commands (clearing protection history, capacity and current calibration, the balance test), JBD password entry, change and reset, renaming the Bluetooth module, ANT access levels and authorization codes, and exporting and importing JBD .fig settings files, including rejecting a file that is not a .fig. I want end-to-end tests for these flows so regressions in commands that change a real battery are caught.

The test class already drives a full screen against stub boards. `open(JBD, "jbd_bms")` brings up a session, `tap`, `choose` and `answer` press views and dialog buttons, and `shows` waits for text. The stubs `jbd` and `ant` expose state I can assert on directly, such as `jbd.currentA`, `jbd.balanceBits`, `jbd.password`, `jbd.name()` and `ant.authorizationCode`. What is missing is coverage of the actions under the "Устройство" section that send commands rather than write registers. I plan three new tests that go through the UI exactly as a user would and then check both the on-screen result and the stub's resulting state.

The first test chains the JBD commands. It clears the protection history and refreshes the counters so the total drops from 3 to 0. It sets remaining capacity to 50 and checks the "50,00 А·ч" readback. It sets discharge current 5 and expects the board to report -5,00 А, since discharge is negative, with `jbd.currentA` at -5.0. It then starts the balance test on odd cells, which should be bits 0b0101, meaning cells one and three. Stopping the test must leave `jbd.factory` false, so factory mode does not leak. After `Screen.endSession()` and registering the ANT stub, the same test covers ANT access: level 1 initially, login to level 3 with a password, showing the request code, entering the authorization code to reach level 9, and clearing the BMS log after confirmation.

The second test covers JBD passwords. A wrong password must surface the board's error "Неверный пароль BMS (0x83)" rather than a generic failure. The correct one is accepted. Changing it takes the old and new values in one dialog and must update `jbd.password`. Reset must leave it null. Renaming the Bluetooth module must show the confirmation and change `jbd.name()`.

The third test is the file flow, which needs a way to answer the system document picker. Robolectric cannot show a real chooser, so I add a small `pick` helper. It taps the action, takes the pending request with `getNextStartedActivityForResult`, feeds back `RESULT_OK` with a `Uri.fromFile` for a file in the cache dir, and idles the main looper so the result is handled. This keeps each file step to one line and avoids touching production code. The export check reads the file and requires it to start with the `FileCode 3838` header and contain `CellOverVoltage 3650`.

The edge cases I want pinned are on import. A plain text file without the header must be refused with "нет строки FileCode 3838". A real .fig whose SerialNumber differs and whose CellOverVoltage is changed raises two consent dialogs. The first is battery identification; the second lists unconfirmed addresses. If I decline both, only CellOverVoltage is written, register 0x24 becomes 3600, and SerialNumber at 0x16 stays 1234. The summary must list ManufactureDate, SerialNumber and CycleCount as skipped. That proves declining consent really protects those fields.

Beyond the test file nothing else should need to change. The new tests reuse the existing helpers `word`, `root`, `texts`, and `answer` with several field values. I add imports for `Activity`, `Uri`, `File`, `Files` and `ShadowActivity`, and drop the now-unused `ViewGroup` import.